Segment thumbnails in the timeline misbehave when the segment's rectangle does not start at the top of the canvas. Movie frames are painted at the very top instead of inside their own row. Stored file paths are also resolved wrongly. A relative path that contains a folder is treated as absolute. A project directory that is only a prefix of a sibling folder's name is taken as the parent, which mangles the stored name. Thumbnails should stay inside their rectangle, and file paths should round-trip correctly.

In MovieSegment's two frame-drawing paths, drawDstRect.left comes from bounds.left plus xPosPerFrame, but drawDstRect.top is hard-coded to 0 and bottom is top plus frameHeight. Any layer row that isn't at y=0 therefore paints its frames over the top strip of the canvas. The fix is to take top from (int) bounds.top so the whole rect shifts with the segment. The ImageSegment tiles and the VoiceSegment meter lines have the same fault, and they get the same offset.

The path bugs come from two loose string tests. file() treats a value as relative only when it has no '/' at all, so a stored "sub/a.mp4" is returned as is, not joined to the project directory. "Relative" should mean "does not start with '/'". setFile checks indexOf(projectDirectory) == 0 and then cuts length + 1 characters. That drops the first character of the name when the match is just a prefix of a longer folder name: with directory "/p", the path "/p2/a.mp4" becomes "/a.mp4". Matching against projectDirectory + "/" removes that case while keeping "/p/a.mp4" → "a.mp4". The Image, Voice and Music segments carry the same helpers, so their file() and setFile need the same treatment to stay consistent.

Tests should draw into a rect with a non-zero top and check the destination rect. They should also round-trip "/p/a.mp4", "/p/sub/a.mp4" and "/p2/a.mp4" through setFile and file() with project directory "/p".